On the VOD details page, the episode selection list sometimes shows blank cells. This happens after a series and a variety show have been viewed, because recycled rows keep a hidden label. The correct label should always be visible for the current content type.

In onBindViewHolder of VodDetailsSelectionAdapter, the bind branches on mVodType. For type 1 (TV series) it hides mTextViewVariety and sets text on mTextViewEpisodes. For type 2 (variety) it hides mTextViewEpisodes and sets text on mTextViewVariety. Neither branch makes its own label visible. RecyclerView reuses view holders, so a holder whose episodes view was hidden by a variety bind stays hidden when it is bound again as a series row, and the same happens the other way. The cell then shows nothing. Probably the adapter's type also changes between shows, which makes this easy to hit.

The smallest fix is to set the shown label to VISIBLE next to the existing GONE call in each branch, so every bind sets both views. I'm keeping the layout and the type split as they are. A test should bind one holder as type 2 and then as type 1, and check that mTextViewEpisodes is visible and mTextViewVariety is gone. Then it should run the reverse order and check the opposite.